ContextMenuCache is a grab-bag: it holds the Notes.Regular icon cache, a first-sync confirmation dialog wrapper, and pager snapping metrics, none of which relate to context menus. The name misleads readers. Each piece should live with related code so it is easy to find and maintain.

Today ScreenContentLambda reads ContextMenuCache.cachedIcon. If it is null, it builds the Notes.Regular vector, a 24 by 24 icon on a 1220.4 viewport. It stores the built icon back into that field only after build succeeds, so a failure leaves the field null and the next call tries again. IconCache already keeps the other lazily built icons: Download and Report for ScreenLambda, Search for this same lambda. The notes icon is the odd one out, so I'll give IconCache a notes field and point both the read and the write here at it. The null check and the cache-after-build order stay as they are.

The rest of ContextMenuCache also has to move. The first-sync dialog wrapper belongs in AppDialogs, and its caller in SettingsScreenContent needs updating. The pager helpers go into their own PagerMetrics object, and the snapping lambda's calls need updating too. Nothing should keep calling ContextMenuCache after this. A test should check that the icon is built once and then reused from IconCache.notes, and that a failed build leaves the field null.